When an offline lecture replay stalls partway through playback, no loading dialog appears, and the user watches a frozen video with no feedback. The player checks for a stall only once, so later stalls go unnoticed. The replay should keep watching for stalls and show the loading dialog whenever playback stops moving.

In OfflinePlayActivity, handler message 52 runs checkLoading and then keepScreenOn. The comment there says keepScreenOn removes any pending 52 messages, so the check never reschedules. The loading check therefore happens once, near the start, and a stall later in the replay never brings up LoadingDialog. The fix that fits the existing structure is to have keepScreenOn post message 52 again with a 2000 ms delay. That turns the single check into a periodic one without adding a new timer or a new callback on the engine. I choose 2 s instead of 1 s because progress counts whole seconds. A check has to span more than one second of play, or a normally playing replay could look stalled between ticks. I also update the comment at case 52 to describe the new behaviour.

The test opens an episode replay and waits for the recorded chat, so playback has really started. It then reaches the private offlinePlay engine through reflection and pauses it so the clock stops. Finally it waits until the fragment manager holds a LoadingDialog under its simple class name. I still need to confirm that pausing does not also cancel the periodic handler message.